The copy-and-delete test for a history record builds its own record, inserts it, launches the main activity, goes to History and opens the record, all inline. That setup duplicates what other history tests in the same class do. Please make this test reuse the shared record-opening setup so it stays consistent with the others and is easier to maintain.

Right now aRecordsActionsCopyItsTextAndDeleteIt does everything itself. It constructs a DictationRecordEntity with "buy milk and bread" as its text, upserts it through the dao inside runBlocking, calls MainScreen.setup, builds MainActivity, waits for "Transcript", taps "History", taps the record and waits for "Copy". That sequence is the generic "seed a record and open its detail" step. I plan to replace it with openRecord("buy milk and bread", null), which I expect returns the same text the old final await on "Copy" returned, so the assertTrue(text, …) failure message keeps working. I still need to check that openRecord's second argument maps to the field I mean to leave null, and that it opens the record in the same way, including the MainScreen.setup(true, true) flags.

The dao lookup stays in the test, now after the helper call, because the delete half of the test probably still uses it to confirm the record is gone. The clipboard assertion for "buy milk and bread" stays unchanged. The test should still pin down that copying puts exactly the record's text on the clipboard and that deleting removes the record.